The view model factories, MyCollectionsViewModel_Factory among them, are typed against two interfaces with unclear names, wa.a_2 and z9.b_2. They do not say what they are, and they do not match the standard injection types the rest of the app's wiring should use. I want these factories declared against the standard javax.inject provider and Dagger factory interfaces, with the same constructor, `create` signatures and argument order. Then the wiring reads clearly, the factories fit normal dependency-injection plumbing, and we stop leaning on these opaque types.

Right now MyCollectionsViewModel_Factory implements z9.b_2 and keeps seven final fields typed wa.a_2. They are the providers for the collections use case, getProfileUseCase, the session manager, the network helper, the reader dao, getProfilesUseCase and the refresh token observer. Both the public constructor and the static `create` take those seven wa.a_2 values in that order. Per the class doc, the factory builds the view model by passing the use case to the constructor and then setting the six base class fields through BaseViewModel_MembersInjector. The names wa.a_2 and z9.b_2 are unclear. Still, every field is named "...Provider", and the class works as a factory. Those roles line up with javax.inject.Provider and dagger.internal.Factory, so the plan is to type the class against those directly.

I could keep the odd types and add adapters or aliases around them. That only hides the problem and adds a layer every caller has to know about. A straight swap of the declared types is the smallest honest fix. I'll leave the types raw, as they are now, and not add generic parameters. Typing each Provider would be a good follow-up, but it touches every call site's inference and goes beyond this task. This file refers to wa.a_2 fully qualified while some siblings import the simple name a_2. Here I'll import javax.inject.Provider and dagger.internal.Factory and use the simple names.

The parameter order must not move. The doc comment warns that it has to match how `create` and the injector use the providers, because callers pass them positionally. Only types change; names and positions stay the same, and `create` still forwards to the constructor unchanged. I also need to look at the rest of the class body, meaning the get method and any static newInstance-style helpers. The method it implements and the calls it makes on each provider must match what Factory and Provider declare. If the body calls a differently named accessor, it needs adjusting too.

The same swap belongs in the sibling factories: PolonaNoteViewModel_Factory, OfflineShelfViewModel_Factory and MyPolonaViewModel_Factory all carry wa.a_2 fields and implement z9.b_2. Other view model factories probably follow the same pattern. Whatever builds these factories and calls `create` now has to hand over Provider instances. I should check that the call sites already produce something assignable to javax.inject.Provider, and whether wa.a_2 or z9.b_2 are still referenced anywhere once the factories move over.

For tests, the key is that the build compiles with the new signatures. Beyond that, a test should call `create` with seven stub providers that return recognisable instances, ask the factory for a view model, and check the result. The collections use case should land in the constructor, and each of the six base fields should receive the instance from the provider in its matching position. That pins both the type change and the positional contract.